The map button-state enums (the geo/my-location button state, the show-all button state, and the border state) are currently addressed through awkward dollar-separated top-level names. Every presenter and state holder has to import them one by one. This is inconsistent with how the track-me state is already reached, as `LocationUseCase.Listener.TrackMeButtonStateEnum`. I want these states to live under the map view model's listener in the same way, so callers write `MapViewModel.Listener.GeoButtonStateEnum` and its siblings. The constant names and the runtime behaviour must not change, and the map code should read consistently and be easier to maintain.

Right now `BaseMapPresenter` imports two types, `MapViewModel$Listener$GeoButtonStateEnum` and `MapViewModel$Listener$ShowAllButtonStateEnum`, as if they were independent top-level classes in the viewmodel package. It uses them in several places. The parameters of `setMyLocationButtonState`, `setGeoButtonState` and `setShowAllButtonState` are typed with them. The `DISABLED` fallback in the default branch of the context switch uses one. So does every `ButtonsStateEvent` that resets the buttons to `NORMAL`/`SHOW_ALL`: in `setTrackMeButtonState`, the method just after it that posts a fresh `NORMAL` track-me state, `resetMapState`, and the refresh branch that runs when `refreshLocation` is true. `MapPresenter`, `MapStateHolder` and `MapViewModel` itself use the same dollar names, and `MapViewModel` also uses a third one for the border state.

The dollar form is unclear and out of step with the rest of the package. The track-me state is already a nested enum reached as `LocationUseCase.Listener.TrackMeButtonStateEnum`, and the same `ButtonsStateEvent` constructor mixes both styles in a single call. Keeping these as loose top-level types means each consumer imports them separately. It also leaves no obvious home for them next to the view model that owns the LiveData fields: `myLocationButtonState`, `showAllButtonState`, `buttonsState` and `borderState`.

I'll declare a `Listener` interface inside `MapViewModel` and nest the three enums in it with their existing constants. Geo gets `DISABLED`, `NORMAL` and `SELECTED`. Show-all gets `DISABLED`, `SHOW_ALL` and `SHOW_ALL_TALKER`. Border gets `NONE`, `CALL` and `TALKING`. One alternative the code suggests is giving each enum its own file with a clean top-level name. That would still diverge from the `LocationUseCase.Listener` pattern, though, and it scatters types that only mean something relative to the view model. Nesting them lets consumers that already import `MapViewModel` drop their extra imports entirely. I'll mark each enum `@Keep`, since their constant names are probably observed or looked up by name somewhere, and shrinking must not rename them.

Behaviour should not move at all. In `setMyLocationButtonState`, the `ALL_CONTACTS` and `CONTACTS` cases keep their handling, and every other context still posts `DISABLED`. `setShowAllButtonState` still forwards the value straight to `showAllButtonState`. Every reset still posts `NORMAL` for geo and `SHOW_ALL` for show-all. The constant sets have to match exactly what callers reference today, or some switch elsewhere will fail to compile or silently miss a case.

This has to move in lockstep across the codebase. The `MapPresenter` interface signatures change, and so must the `@Override`s in `BaseMapPresenter` and `MapStateHolder`. Otherwise the overrides no longer match. `MapViewModel`'s constructor and its `borderState` posts switch to the nested names. Fragments or observers that switch on these states probably need the same update too, so I still need to search the project for any remaining `$Listener$` reference. The old standalone declarations probably have to go as well, to avoid duplicate, confusingly similar types.

Compilation across all modules is the first check. Beyond that, a unit test should pin down a few things. `setMyLocationButtonState` must post `DISABLED` for a non-contact context. `resetMapState` and the refresh path must post a `ButtonsStateEvent` of `NORMAL`, `SHOW_ALL` and track-me `NORMAL`. The three enums must expose exactly the expected constant names in order, so that a later reorder or rename gets caught.